The GL helper class has gaps that make it awkward or impossible to use. Converting a float array to a direct buffer builds the buffer and then throws it away. The error check only logs, so callers cannot react to a failure. The EGL error decoder refers to the context-lost code on an interface that probably does not declare it. Filters and frame-buffer code also need a shared way to compile and link a shader pair, and to ask the current context for its maximum texture size. All of this should live in one place so callers stop duplicating GL boilerplate.

Right now `toFloatBuffer` allocates a direct `ByteBuffer` of four bytes per float in native order, fills the float view, resets the position to 0, and then returns nothing. The work is lost, and every caller has to build its own buffer. `checkGlError` reads one flag from `glGetError` and logs it, but its return type is void, so a caller cannot branch on the result. The EGL error switch uses `EGL10.EGL_CONTEXT_LOST`. That constant belongs to `EGL11`, which extends `EGL10`. I am fairly sure it does not resolve through `EGL10`, so I switch the case label to `EGL11` and add the import.

Making `toFloatBuffer` return the `FloatBuffer` and `checkGlError` return a boolean are additive changes. Existing call sites that ignore the result still compile. The default framebuffer's swap-failure path, for example, only needs the log. The boolean is true exactly when the read flag is non-zero. As the doc comment says, only one queued flag is consumed per call. I leave that as it is and do not drain the queue in a loop, because callers already expect any other pending errors to surface at the next check.

For linking I add a program helper built on the existing `compileShader`. It compiles both stages. If either compile returns 0, it deletes both handles and returns 0. `glDeleteShader(0)` is silently ignored in GL, so I do not need a separate branch for the case where only one stage failed. Otherwise it attaches both shaders, links, and then deletes the shaders. They stay attached and live until the program itself is deleted. It then checks `GL_LINK_STATUS`, and on failure logs the info log, deletes the program and returns 0. Returning 0 rather than throwing matches how `compileShader` already reports failure, so callers keep a single check. The max-texture-size helper is a plain `glGetIntegerv` query. It only means something with a context current on the calling thread, which callers must ensure.

Callers elsewhere are moving to this class under its new package, and `BaseFilter` now calls `compileShader` instead of `loadShader`. Any remaining references to the old helper names still need a sweep, and BaseFilter's own inline link path could later use the new helper. Tests should pin down three things. First, the returned float buffer has capacity equal to the array length, position 0, native order, and the right values. Second, the error check returns false on a clean context and true after provoking an error such as an invalid enum. Third, the link helper returns 0 for a source that does not compile and a non-zero linked program for a valid pair.